The channel statistics test counts share-page reads and orders by calling the server's API directly. A reader never does that. It should instead load the event's share page the way a reader's browser does and register through that page. Then the reads, forwards and referred order are counted from real reader behaviour, and the page is checked to offer the event's tickets.

Right now the only helper that fetches a page as plain text is a private `get` in SpecialEventActivityTest. It reads the stream with a Scanner using the "\\A" delimiter. The shared base class AppTest only has the JSON-returning call helper, which parses every response as a JsonObject. So ChannelStatisticsActivityTest cannot read the HTML share page or check its content.

I am moving the helper up into AppTest as a protected static `get(String url)`. That way both test classes use one copy. I am also switching it to `readAllBytes` decoded as UTF-8, which matches how the JSON helper already reads responses and avoids the Scanner trick. One edge case: Scanner's `next()` fails on an empty body, while `readAllBytes` simply returns an empty string.

SpecialEventActivityTest then drops its private copy and the imports that only it used. ChannelStatisticsActivityTest creates a ticket and opens the share page three times through `get`. It checks that "普通票" appears on the page, registers reader b by posting to the page, and then asserts that the stats show "阅读数: 3" and "转发数: 1" and that the order list contains 王芳.